The document-screen tests only cover documents that have no preview image, because the local test server never produces previews for documents. A real server can attach a thumbnail to a document such as a PDF, and nothing checks what happens when the user taps one of those. I want a test in which a document in the Docs list carries a remote thumbnail, the user taps it, and the preview page for that same document opens: its title shows the document's name and the "open" button is visible.

Today the Docs tests open the screen from the drawer with `openFromDrawer` and wait until the RecyclerView holds two rows, the first of them clickable. One test taps the first row, follows to the next activity with `CloudSession.follow()`, checks that it is a `MediaItemPreviewActivity`, and checks that `fileprev_btnopen` is shown. The files served locally have no thumbnails, so the case where a document also has a preview is never exercised. That case could take a different branch when the item is opened, and nothing would catch it if it broke.

Making the local server generate document thumbnails would be a bigger change than this needs. Instead I add a test that makes the item look the way a server with previews would deliver it. I fetch the files plugin through `Controller.getInstance().getRefreshablePluginManager()`, walk its metadata `Table` with `query()`, and find the tuple whose "name" column is "notes.pdf". For that tuple I build a row with `createNewRow(item.getKey())`, set "thumbnail_remote_url" to a local thumb address, call `update`, and then close the `QueryResult`. I am assuming `update` on a row that carries only this one field merges it into the existing record rather than replacing the record; that still needs a look in the storage code.

The order of the two rows is not fixed, so I pick the row whose texts, read with `CloudSession.texts`, contain "notes.pdf" rather than assuming it sits at index 0. The test should pin down that tapping this row opens a page whose `txtTitle` reads exactly "notes.pdf", which proves it is this document's preview and not some other viewer. It should also check that `fileprev_btnopen` is still shown. The existing test stays as it is.